The filters screen no longer compiles against the current shared UI components and tracking API. The screen container, the fallback error view and the filter-application tracking call have changed their parameter names and types. FiltersScreen needs to be brought in line with them so the app builds again. Its behaviour should stay the same: the app bar, the surface background, the network-error fallback with its reload button, and the tracking of applied filters.

FiltersScreen passes its bar to Screen through an `appBar` slot and gives `backgroundColor` as a lambda that returns `MaterialTheme.colors.surface`. The Error composable calls Fallback with `imageResource`, `contentTitle`, `content`, `contentColor` and a `button` slot. When filters are applied, it passes `count` straight to `tracking.applyFilters(map, count)`. The shared components and the tracking interface now probably expect other names and types. Screen takes a `topBar` slot and a plain color value. Fallback takes `painter`, `title`, `subtitle`, `color`, and a `content` slot for the trailing composable. `applyFilters` takes a Long rather than the `Count` wrapper.

I'll rename the arguments to match the new signatures rather than add adapters or overloads, because this screen is just one caller. Besides the background color, the one change that is more than a rename is the count. The value lives in `count.value`, and I turn it into a Long with `toLong()`, which suggests it is a narrower integer. I should check that the type converts without loss. The `Count` type itself still serves `countString`, so it stays. Other callers of Screen, Fallback and `applyFilters` probably need the same updates, and I'll look at them. A test should confirm that applying filters still records the numeric count before `viewModel.applyFilters()` and `onClose()` run, and that the error state still shows the reload button inside Fallback's content slot.